When a WeChat login or share callback fails, is of an unexpected type, or a network request errors out, the WeChat callback screen stays open as a blank activity and the user is stuck. Every outcome should close that screen, and a failed user-info fetch should tell the user.

Right now onResp only finishes the activity for the share case; a login response that is a SendAuth.Resp goes on to getWxToken instead. If the auth response is some other type, or the type matches neither login nor share, nothing finishes the activity. The request that fetches WeChat user info has an empty onFilure. The later login request finishes only on success: when the server returns a non-success result it just toasts the msg field, and on network failure it toasts "请求网络失败". In each of these paths the transparent entry activity is left open.

I'll close the activity on every terminal path. That means an else branch for a non-SendAuth login response, a default case in the switch, and a finish() after each failure toast. For the user-info failure I'll also show "获取微信信息失败" so the failure isn't silent. Other onFilure callbacks in the file probably deserve the same check. A test should cover each failure branch and confirm the activity ends up finishing.